If opening or upgrading the database throws, the lock that the helper takes before opening is never released. It stays held, so later writers can block or deadlock. A failed get-database call should leave the lock count as it was before the call.

Right now getWritableDatabase and getReadableDatabase call lock() and then hand straight off to the superclass. If opening or upgrading throws, nothing calls release(), and the reentrant hold leaks. Callers can't fix this, because they never got a database and don't know whether a hold was taken. The natural fix is for each override to catch any Throwable, release its own hold, and rethrow. That way the rule "a call that throws has already released its own hold" is true, and I'll document it in the class comment.

Callers then have to match that rule. In IMProvider's delete path and SimpleContentProvider.insert, the database is fetched inside a try whose cleanup probably releases. If the open fails there, the hold would be released twice. So those calls move to just before the try, and the attachment query in IMProvider takes the db the same way. Other callers still need a look. A test should make the open fail and check that the hold count comes back to zero.